Exporting drawings that contain materials to DXF does not work properly. The material object's texture-map transform matrices (diffuse, ambient, bump, transparency, reflection and normal) are written without saying which DXF group code each value belongs to. A 16-value matrix needs every element written under that map's own code, or readers cannot rebuild the transforms. I want every matrix written under its correct code, in order, and the material writer's calls to line up with what the DXF writer actually offers. Then exported materials keep their map transforms and the export path builds and runs cleanly.

Right now the material writer emits its optional fields one by one. Each field is guarded so it is written only when it differs from its default. Scalars go through writeShortCode or writeFloatCode with an explicit group code, and string map files go through writeDefinedStringCode. The six transform matrices are the odd ones out. diffuseMapSize, ambientMapMatrix, bumpMapMatrix, transparencyMapSize, reflectionMapMatrix and normalMapMatrix are each written only when non-null and exactly 16 long. The call that writes them, stream.writeMatrix(matrix), takes only the array. Nothing tells the writer which group code the sixteen values belong under.

In DXF, a material's map transform is a run of sixteen reals that all repeat the same group code. A reader collects them by that code, so a matrix written without its code cannot be tied back to the right map. The codes I need follow the positions these fields already hold among their neighbours. The diffuse matrix sits between the map modes at 73 to 75 and code 44, so it takes 43. Ambient takes 47, just before refraction at 48. Bump takes 49. Transparency takes 142, between opacity and transparency factor at 140/141 and reflection factor at 143. Reflection takes 144, before normal factor at 145. Normal takes 147, after luminance at 146. That ordering matches how the rest of the method is laid out, which gives me some confidence the codes are right.

The cleanest fix is to make the matrix call take the code like every other write in this method, as writeMatrix(vcn, matrix). On the writer side it loops over the array and calls writeFloat(vcn, value) for each element in order. The writer also needs writeFloatCode, writeShortCode and writeIntCode, which are thin wrappers over writeFloat and writeInt. The material writer already calls them, so they have to exist on the stream it is handed. I considered reusing writeFloats, but it passes the loop index as the code, so element i would go out under code i. That is exactly the wrong shape for a matrix. I also ruled out six separate per-map helpers, because the only thing that differs is the code.

Edge cases stay as they are. A null matrix, or one whose length is not 16, is still skipped entirely, so no partial matrices get written. Elements are written in array order, and the writer does no transposition, so the row or column convention is whatever the stored array already uses. Defaults are still suppressed by the existing guards. twoSided is still written unconditionally under 290.

Other call sites need a look in the same pass. The DXF writer builds a DxfMaterial and populates it from the CAD material. That populate call is being renamed to setFromMaterial, and the spline export calls become copyFromNurbs and copyFromSpline. Those names have to match the receiving classes, which probably change alongside. I should also check for any other caller of the single-argument matrix write and move it to the coded form.

A test should build a material with all six matrices set to distinct 16-element arrays, write it, and check the output. Each matrix should appear as sixteen consecutive entries under 43, 47, 49, 142, 144 and 147 respectively, with values in array order. A second case should leave a matrix null and give another a length other than 16, and confirm neither emits any entries under its code. Scalars at their defaults should still be absent.